The asset manifest builder calls FileHandle through one-letter methods (i(), e(), g(), f()). Their meaning is unclear, and they probably don't line up with the FileHandle API the rest of the project uses. The manifest entries should come from the file's path, its existence check, the underlying file and its length, through readable accessors. The output should stay exactly as it is today, so the code builds against the real API and can be maintained.

Today the loop wraps each candidate path in a FileHandle. It keeps the file only when the name starts with "au" or with "I" (&& binds tighter than ||), when e() passes, and when the path is in neither recordedPaths nor assetPaths. It then fills a JSONObject from i() for path, url, storagePath and assetPath, from g() for the MD5 signature and from f() for size. From how each value is used, i() is the path string, e() the existence check, g() the java.io.File given to computeMd5, and f() the byte length. I map them to path(), exists(), file() and length(). That is a straight rename, not a rework of the logic, so the prefix test, the backslash-to-slash replacement, the lastIndexOf("/") substring and the order of the keys all stay the same. The comment that names e() has to say exists() too, or it goes stale.

Edge cases stay as they are. A path without "/" still makes substring throw, and computeMd5 still returns null when reading fails. I should check that path() gives the same string i() did, since every key is built from it. Nearby code seems to be getting the same kind of rename (Gdx.gl, setAttachment), so the callers of this builder probably still need a look. A test should build a manifest from an existing path that starts with "au", and from one that starts with "I". It should check that path, url, size, signature and storagePath match the values produced before, and that a path already recorded is skipped.